ConfirmClickAction calls its onConfirm callback through an unclear one-letter method, `p`, so nobody reading the click handling can tell what the call does. The callback should be invoked under a clear, descriptive method name, with no change to behaviour, so the confirm flow is easier to read and maintain.

In all three branches of the switch (case 0, case 1 and default), ConfirmClickAction reads a Boolean from `state.getValue()` and unboxes it. That unboxing throws NullPointerException if the state holds null, before the callback runs. It then passes the boxed value to `onConfirm.p(...)` and returns `z_2.a`. The name `p` says nothing about what it does. I want to rename the callback's method to `invoke`, which says plainly that it invokes the function-like callback.

The rename belongs on the callback's type, not just in this file. The declaration of `p` and every other caller and implementer still need a look and updating, and those files are probably part of the same change. Only the method name changes: the argument stays the boxed Boolean, the null check by unboxing stays first, and each branch still returns `z_2.a`. A test should pin down that each branch passes the current state value to the callback exactly once. It should also check that a null state throws before the callback is called.